When the planner refreshes meals (RefreshMealsCoroutine), the changed meals need to be written back onto their days, but nothing here saves them into the stored daily records. As a result, refreshed meal food is not persisted. Each changed meal's food should replace the same-type meal on its day's record. If saving a day fails, the caller should get that error.

In this file, `PlannerViewModel` can reach `dailyRecordRepository.records`, and there are helpers like `updateRepetitiveMeal`. None of them take a list of changed plan meals and store them on their days. The refresh path probably calls something with the name `AppVM(viewModel, meals)`, so I write a top-level suspend function with that name. I add `@Suppress("FunctionName")` because the name is capitalised.

I group the meals by `dailyRecordID` so each day is fetched and saved once, not once per meal. For each group I load the record with `getDailyRecordById`. If the result is not a `Response.Success`, I skip that day. On the record I find the meal whose `mealTypeModel.id` matches and replace its items: `clearMealItems`, then `addMealItems(meal.fetchMealItems())`. A meal type missing from the day is skipped. I set `requireUpdate = true` and call `saveDailyRecord`. I return the first `Response.Error` at once and leave later days unsaved. Tests should cover that the items are replaced and not appended, that missing days and meal types are skipped, that the first save error is returned, and that `Success(true)` comes back otherwise.